MergeProcessor still takes its application context from the old `ContextHolder` helper. Nearby code that builds the same `MeiSheSdkHelper` has moved to the shared `ArmsUtils` context. It should move too, so the project relies on one context source and the old helper can be dropped.

In MergeProcessor, when `editor` is null the code creates a `MeiSheSdkHelper` from `ContextHolder.get()` and then registers both compile callbacks. That is the only reason this class imports `app.context.ContextHolder`. Other parts of the module are moving to `ArmsUtils.getContext()`. `FragmentPresenter` now builds its `MeiSheSdkHelper` that way instead of through `AppContextHolder`. Keeping a separate holder here leaves two global context sources, which have to be initialised in step. I'll switch the constructor argument to `ArmsUtils.getContext()` and remove the `ContextHolder` import. The file already has an `android.content.Context` import, but I need to check whether `ArmsUtils` is imported here. If it isn't, I'll add it.

The lazy null check and the `setCompileCallbacks(compileCallback, compileCallback2)` call do not change. One edge case: `ArmsUtils.getContext()` has to be ready before this lazy creation runs. That probably holds, since other code already uses it, but I still need to look at where it is set up. I also need to find any other callers of `ContextHolder` before the helper can go. A test should check that a null editor gets created with a non-null application context and has both callbacks registered.